The per-class Gson cache shared by every JSON request lives in a plain static map. Requests can be built or parsed on several threads at once, and unsynchronized access can corrupt the map or lose entries. The shared cache should be safe to use concurrently.

Every AbstractJsonHttpRequest subclass shares the static mMappedGson, which holds one Gson per concrete request class and is built lazily on first use. It is a HashMap with no locking. If two requests of different classes hit the lazy build on separate threads, the unsynchronized puts can corrupt the table or drop an entry, and a reader can see a half-updated map. Requests probably run on background worker threads, so this can really happen.

I am switching the field to a ConcurrentHashMap, which keeps the Map type and the existing get/put calls. A synchronized accessor would also work, but it would serialize every lookup just to guard a build that happens once per class. One edge case remains: two threads can still race on the same missing key and each build a Gson. That is harmless, because the instances are equivalent and the last put wins. ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup and build paths never pass a null. A test should build Gsons for several request classes in parallel, then confirm each class gets a usable Gson and nothing throws.